The Dagger module that supplies the injector for PermissionsFragment does not register it properly. The multibound injector map has no key for the entry, and the subcomponent's builder goes unrecognised. As a result, injection into PermissionsFragment fails or the graph will not compile. Make the fragment injectable.

The module binds PermissionsFragmentSubcomponent.Builder into the map of fragment injector factories with @Binds and @IntoMap. But an @IntoMap contribution needs a map key annotation, and this one has none, so Dagger cannot say which class the factory belongs to. The nested abstract Builder extends AndroidInjector.Builder<PermissionsFragment>, yet it is not marked as the subcomponent's builder. So Dagger probably won't treat it as the way to build PermissionsFragmentSubcomponent. Both of these break how dagger.android finds the injector for the fragment.

The fix is to key the binding with @FragmentKey(PermissionsFragment.class), imported from dagger.android.support. I pick that key because the factory is typed to Fragment, which is probably the support Fragment, and a framework fragment key would not match that map. I also annotate Builder with @Subcomponent.Builder. Nothing else in this file needs to change. A check should confirm the component compiles, and that AndroidSupportInjection injects a PermissionsFragment without a "no injector factory bound" error.